The reply dialog on a status can crash. If the system recreates it, for example after a rotation or after the process is restored, it has no status to reply to and no listener. A crash can also happen when the dialog hides as the screen stops. Recreated dialogs should close quietly, and hiding should never crash the app.

Right now onCreateDialog always builds the AlertDialog from statusEntry. That field is probably set only by whoever creates the dialog, so it is null when the system recreates the fragment from saved state. Building the view then has nothing to work with. The simplest fix is to check for a null statusEntry, call dismiss, and return the base dialog. I choose closing over trying to restore the status because the listener is gone too, so a reply would have nowhere to go.

The second problem is in the messageInput focus listener. It posts a Runnable that calls getContext() to get the InputMethodManager. That Runnable also runs when focus is lost, and focus is lost when the dialog hides on stop, so it can run after the fragment is detached. At that point getContext() returns null. The view's own context stays valid, so I use messageInput.getContext() instead. A test should recreate the fragment with no status and expect it to dismiss without a crash. It should also stop the activity while the field has focus, then run the posted task, and expect no crash.